The seamless connectivity usage summary widget does not build or bind its views. Its imports point at a package of placeholder classes with unclear names instead of the real core, base-fragment and AndroidX types. Its view fields carry @BindView with no view id, so nothing says which layout view fills which field. The widget should compile against the real types. Its content container, progress bar, view pager and tab layout should bind to their layout ids, and its pager adapter should get its fragment manager from the hosting activity. The usage tabs are unusable until this is fixed.

Right now ManageSCSummaryWidget imports AppComponent3, BaseFragment, PagingViewPager, ScreenContract, SeamlessConnectivityBuilder, SummaryContract, SummaryPagerAdapter and ViewLifecycle from package o. It also imports two types with unclear names, u131u283 and u279u279. mViewPager is declared as u131u283. setupPages casts getViewContext() to u279u279 to call getSupportFragmentManager(). The four @BindView annotations carry no id. The companion ManageSCSummaryWidget_ViewBinding already looks up content_container, progress_bar, view_pager and tab_layout, so the ids exist. The annotations on the fields just don't say so.

My fix is to point each import at its real home. The shared types come from app.core, and BaseFragment comes from com.meldalio.oneapp.core.base. I also import app.core.R and give each @BindView its R.id. The view pager field becomes androidx ViewPager, and the cast in setupPages becomes FragmentActivity, which is the type that provides getSupportFragmentManager. I keep the field as plain ViewPager and not PagingViewPager. The binding class checks against ViewPager.class, and PagingViewPager extends ViewPager, so either kind of pager in the layout still binds. I move the PagingViewPager import to app.core as well, since the rest of the file probably still uses it.

The cast to FragmentActivity still throws ClassCastException for any other context. The existing comment warns about that, and I only update the type name it mentions. I'm not changing how the cast behaves.

The same cleanup has to happen around this widget. The binding class moves to ViewPager and butterknife's Utils.findRequiredViewAsType. SCSummaryFragment, ManageSCCredentialsWidget and the notifications widget need the same import and id fixes. SummaryContract and PagingViewPager need to exist in app.core, and the presenter's getFragments must return List<BaseFragment> to match what setupPages reads.

A test should inflate the widget inside a FragmentActivity and check that all four fields are non-null and that mViewPager is a ViewPager. It should also check that setupPages fills the adapter with the presenter's fragments and titles. A second case should confirm that a non-FragmentActivity context throws ClassCastException.